The media duration bar's binding exposes its views under unclear names. The two time labels are `tv1` and `tv2`, which say nothing about what they show. The undo and redo buttons are `retreatImage` and `forwardImage`, which don't follow the `iv`/`tv` prefix style used elsewhere. Anyone wiring up undo/redo or the time display has to read the binding logic to learn which view is which. I want these views renamed to describe their roles (current time, total duration, forward, retreat), with behaviour left exactly as it is.

Today `MediaDurationLayoutBinding` takes four views from the bindings array and passes them to its `MediaDurationBinding` parent. They are two `ImageView`s at indices 2 and 1 and two `ZYTextView`s at 3 and 4. The constructor clears their tags, and `executeBindings` drives them. The retreat image gets `ic_editor_retreat` or `ic_editor_cannot_undo` depending on `undoEnabled`. The forward image gets `ic_editor_forward` or `ic_editor_cannot_redo` depending on `redoEnabled`. Each button is wired through `ViewBindingAdapter.setOnClick` with its click handler and enabled flag, so a disabled button keeps its listener but stops responding to taps. `tv1` receives `currentTimeText` under mask `0x201L`, and `tv2` receives `totalDurationText` under `0x220L`.

The problem is purely naming. `tv1` and `tv2` only make sense once you find the `setText` calls that feed them. `forwardImage` and `retreatImage` break the prefix convention. The same cleanup is happening across the other bindings in this module, such as the login and playback bindings, so this one should match.

I'll rename the members themselves: `ivForward`, `ivRetreat`, `tvCurrentTime` and `tvTotalDuration`. I considered keeping the old fields and adding accessors with better names. I rejected that because it leaves two names for one view, and the unclear ones would stay in use.

Several things stay as they are:
- The local variables `retreatImageDrawable` and `forwardImageDrawable` already read clearly and never leave `executeBindings`, so they keep their names.
- The dirty-flag masks don't change.
- The drawable choices don't change.
- The order of arguments passed to `super` doesn't change. Index 2 still maps to forward and index 1 to retreat.

The edge case to watch is that mapping. If the field declarations in `MediaDurationBinding` get reordered during the rename, the forward button could end up showing undo drawables.

Other places have to follow. `MediaDurationBinding` declares these fields, so its declarations and constructor parameters need the new names. The layout's view ids probably need to change to match. Any fragment or activity that reads `binding.tv1`, `binding.forwardImage` and so on needs updating; I still need to search for those call sites. Anything that looks views up by the old ids would also break, so that needs a look too.

A test should pin down that behaviour is identical under the new names:
- With `undoEnabled` false, `ivRetreat` shows the cannot-undo drawable and is not clickable.
- With it true, `ivRetreat` shows the retreat drawable and invokes the undo handler when tapped.
- The same two checks hold for `ivForward` and redo.
- `tvCurrentTime` shows the current time text and `tvTotalDuration` shows the total duration text, not swapped.